On Android 7.0 and newer, the forced-update flow that starts when the screen turns on fails at the install step. After the user confirms the "发现新版本" dialog and the APK downloads, the installer never opens, so users on old versions get stuck. The downloaded package should open in the system installer on 7.0+, and older Android versions should keep working as they do today.

Right now `downloadApk` always writes `p2plicai.apk` into `downloadDir` on shared storage. `installApk` then hands the installer a raw `file://` URI built with `Uri.fromFile`. From API 24 on, sending a `file://` URI to another app through an intent is rejected, so `startActivity` fails. The fix on 7.0+ is to pass a `content://` URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N, the existing `Uri.fromFile` path stays as it is. I also want the 7.0+ download to go under `context.getFilesDir()` in a `P2PLICAI/` folder, not shared storage. That keeps the package in storage only the app controls until the installer reads it, and the `File` I hand to the provider then lives under the app's own files root. I gate both methods on the same `Build.VERSION.SDK_INT >= N` check so the download location and the URI style always match.

Some things still need a look. `getUriForFile` throws unless the authority is declared in the manifest and its paths XML covers `files/P2PLICAI/`. I plan to reuse the `com.taldeza.manage.udeskfileprovider` authority, but I need to confirm it exists and exposes that directory; if not, I add the entry. The test should drive the dialog's confirm button with external storage mounted. It should then assert that the next started activity's data has the `content` scheme and that `P2PLICAI/p2plicai.apk` exists under the app's files dir.